In the code that updates a conversation from an incoming chat message in ChatMsgDao, the local names are vague. They are `substring` for the extracted group title and `message1` for the newly created conversation message. This makes the rename-handling branches harder to follow and to review. Rename them so the names say what they hold, and leave behaviour exactly as it is.

Both branches of this method handle a SYSTEM message whose content contains the rename marker "更改了群名称为". They take everything after the marker (index + 7) and use it as the conversation title. The value is stored in a local called `substring`, which only names the operation that produced it. In the else branch, the message built by `createMessage(chatMsgEntity, chat_type)` is called `message1`. That reads like a leftover numbered copy, and nothing ties it to being the freshly created conversation. I'll rename them to `newTitle` and `newMessage`. These are purely local, so nothing outside the method is affected and no callers need to change. The existing comments about the +7 offset and the chat_type "2" rule still apply.

I'm deliberately keeping logic identical. One example is the null check on the new message. It comes after the message's content has already been read, so it can't catch a null at that point. Changing that would be a behavioural edit, and it belongs in a separate change. Same for `chat_type.equals("2")`, which assumes a non-null type as the comment says. No new test is needed for a rename. The existing expectations should still hold: a type "2" SYSTEM rename sets the title to the text after the marker, and other types take the group avatar and group title from the entity.